The offer screen's share-icon code names the share icon type as SharingManager$ShareIcon, a top-level name that does not fit how the type is meant to be used: as the ShareIcon type belonging to SharingManager. The offer view, the post-donation overlay and the offer presenter should all refer to that one share icon type, so the screen builds cleanly and the share buttons after a donation keep working.

Right now OfferViewImpl imports com.google.android.apps.onetoday.sharing.SharingManager$ShareIcon. It types its public shareIcons field, the showShareIcons override and the loop in the binding code with that name. For each icon, the loop inflates an ImageView into shareIconContainer, sets icon.icon as its drawable and attaches a click listener. The `$` form is unclear as a type name. ShareIcon is probably declared as a member of SharingManager, and the rest of the code should reach it through the enclosing class.

My plan is to import SharingManager itself and write SharingManager.ShareIcon everywhere this file uses the type. The field, the method parameter and the loop variable all change. None of the behaviour changes: the null checks on shareIcons and shareIconContainer, the removeAllViews call and the per-icon binding stay exactly as they are. I could import the nested type directly instead. Qualifying it through SharingManager reads better next to the presenter, which already imports SharingManager for other uses. I am leaving other `$`-style names in this file, such as OfferView$Listener, alone because they are outside this task.

The signatures have to agree across files, so this cannot be done in one file alone. I also need to update the OfferView and PostDonationOverlayView interfaces, the PostDonationOverlayView$Listener callback, and OfferPresenter's shareIconsFuture and its FutureCallback types. Otherwise the overrides no longer match. The test that matters is that everything compiles together. Beyond that, a view test should check that calling showShareIcons with a list of icons still fills the container with one image per icon and routes each click to the listener.